When a snapshot is applied on a background thread, the Recomposer invalidates compositions right there on that thread, even though the compositions live on the main thread. State changes made off the main thread should reach the compositions on the main thread, so composition is never touched from another thread.

Today onStatesChanged loops over a copy of compositions and calls invalidateFor on each one, on whatever thread applied the snapshot. Background snapshot commits therefore walk main-thread compositions from a foreign thread. My plan is for the method to check Looper.myLooper() against Looper.getMainLooper(). If the two differ, it posts the work to the main thread and returns. The handler is created lazily under a lock on the recomposer. The null check on getMainLooper probably covers test or JVM environments with no main looper; there the method just runs inline as it does now.

The caller's Set may be reused or mutated after the callback returns, so I copy it into an ArrayList before posting. On the main thread I rebuild it as a LinkedHashSet, which keeps the order and meets invalidateFor's Set parameter. Main-thread calls stay synchronous. A test should apply a change on a worker thread and assert that invalidateFor runs on the main looper with the same elements.